When a delete-ticket request to the OTA manager fails with an exception, the worker listener stays registered under the delete-ticket API type. The manager is left holding a stale listener, and later OTA callbacks or requests may reach the wrong worker. The listener registration should always be cleared when the delete-ticket worker finishes, on success or failure, before the final result is reported.

Right now the worker gets the OTAManager inside the try block as a local, then calls setOnWorkerListener(apiType, m_onListener) before the OTA call. The comment says the reset further down only runs if the call returns normally. So if the OTA step throws, control goes to a catch that sets apiResultCode, for example ERROR_COUPON_INTERACTION_FAIL, and then to the finally block. The finally block only notifies m_onListener. The registration on the singleton manager is never undone. The cause is that cleanup sits on the success path only.

The fix is to clear the registration in the finally block by calling setOnWorkerListener(null, null). To reach the manager there, I move the otam declaration above the try and initialise it to null. I also guard with a null check, because getInstance itself could throw before the assignment. I keep the existing in-try reset; a second reset in finally does no harm. The cleanup goes before onTerminateFromWorker so the manager is already clean when the listener hears the result. A test should make the OTA call throw and then check that the manager holds no listener and the listener still gets the error code.